CarListAdapter calls RecyclerView methods through short, unclear names (d(), c(holder), c(int)) that do not match the support library's public API. It probably does not build against it. The intended behaviour also cannot be read from the code: the first staggered-grid item should span the full row, and the footer row should refresh. These calls should use the real API so the adapter builds and behaves as documented.

The adapter has three problem spots. getViewItemType returns holder.d(). The attach hook is declared as an override named c(holder) and calls super.c. A posted Runnable calls c(getItemCount() - 1). These names probably do not resolve to anything in RecyclerView.Adapter or ViewHolder. If so, the @Override fails to compile, or at best the hook is never called by the framework, so the first item of a StaggeredGridLayoutManager never gets setFullSpan(true). I map each call to the public method it stands for: the hook becomes onViewAttachedToWindow, the holder position calls become getLayoutPosition, and the posted call becomes notifyItemChanged.

The comment in getViewItemType says the value is used as an index into dataList and is not the adapter position. So I choose getLayoutPosition and not getAdapterPosition. The full-span check keeps its guards: params are non-null, are StaggeredGridLayoutManager.LayoutParams, and the position is 0. Other layout managers stay untouched. FeedRecyclerAdapter needs the same renaming. A test should check that item 0 is full span in a staggered grid and that other items are not.